In the login manager, createAuthenticationLog takes a third argument named `data` that is really the organization id. Only a comment explains this. The auth-log code should say what it means directly, so callers and maintainers don't misread the argument. Behaviour must stay exactly the same.

Right now createAuthenticationLog(long uid, String event, long data) passes `data` straight to authLogDao.setOrgId. The only clue to its meaning is a comment saying "the data argument is stored as the organization id". The name hides what callers must supply. I'll rename the parameter to orgId and drop the comment, since the code then says the same thing. Renaming the parameter, rather than adding a second method or wrapping the value, keeps the signature type-compatible. Every caller still passes a long and no call site has to change.

Nearby, the throwaway EventLog used to read getCurrentTimeStampUTC is built with the cast `(long)1`. I'll write that as the literal 1L. It is the same value, so nothing changes at runtime. This matches the wider cleanup of magic numbers and casts in related classes. A test can check that the orgId given to createAuthenticationLog is stored on the inserted event log. It should also check that the method returns true on success, the same as before.